The explore fragment has to pass its own step database handle into every step query and chart refresh, both on pull-to-refresh and when the live step count updates. Today's step total and the bar chart should refresh the same way without the fragment supplying or managing that database handle.

Right now the fragment keeps a `stepDB` reference and threads it into `CommonUtils.getTodayStep(stepDB)` when a refresh begins. It also passes it into `step_bar_view.refreshView(stepDB)` there and into `step_bar_view.refreshViewByHour(stepDB)` in the step-count update path. That couples the UI to how steps are stored. It also means every caller has to hold a valid handle. I'm moving database access behind the helpers themselves, so the fragment just asks for today's step count and tells the bar view to redraw.

So the call sites become `getTodayStep()`, `refreshView()` and `refreshViewByHour()`. The no-argument signatures in `CommonUtils` and the bar view have to exist, with the lookup done internally. Other callers of the old overloads still need a look and an update. After that, the `stepDB` field here can probably go if nothing else in the fragment uses it. The `step_view != null` guard and the calorie and distance text stay as they are. A test should check that refreshing and a live step update still show the same totals and hourly bars as before.